When a bank statement is matched during import, the manual balance record in cas_bankstatement_manual gets its entry line, but its header totals are not checked, and probably never filled. I want the count, begin balance, credit total and end balance on that record to reflect the matched entry, so users see a correct running balance.

Today the import-edit test only checks that one cas_bankstatement_manual record exists and that it holds one line in entryentity. It says nothing about the header fields countbalanceamt, beginbalanceamt, creditamounttotal and endbalanceamt. Those header figures are probably left at their defaults when the import adds the entry. A record with one entry but no totals would be misleading. The fix is to work out the totals from the entries in the same place that appends the entry, rather than leaving it to some later recalculation. The project code that does this still needs a look.

The test should fix the count at 1, a begin balance of 100, a credit total of 50 and an end balance of 150, using assertAmount so BigDecimal scale does not matter. That shows the end balance is the begin balance plus the credit. Debit handling and several entries in one record are edge cases I should check by hand. After the new assertions the test resets the host and runs setUp again, so they have to sit before that point.